The shared test session does more than most tests need. Every test's storage is given free space, even tests that never download anything, so no test can show what the app does when the storage reports none. Teardown finishes the screens still in front and then waits until no other thread is running app code, which can hold a test for the whole wait whenever such a thread stays alive. The screens test also starts a server it never uses. The shared setup and teardown should be lean, and free space should be given only by the tests that need it.

Right now `startServer` in `AppSession` calls `ShadowStatFs.registerStats` on the external storage directory, with 262144 for each count, before `SdCard.init()`. So every Robolectric test starts with free space. `stopServer` goes through a copy of `resumed`, calls `finish()` on each activity, then `callActivityOnPause`, and after that runs `settle()` up to ten times. `settle()` idles the main looper and sleeps 50 ms per round, for up to 400 rounds. It keeps going while the AsyncTask pool has active or queued work, or while `appRunsElsewhere()` finds any other thread whose stack has a frame in `de.ixlano.dataspace.`.

That thread scan causes the trouble. It walks `Thread.getAllStackTraces()` in every round in which the pool is idle, and any app thread that lives long, such as a connection check blocked on I/O, keeps it true. Teardown then uses up all its rounds, and it can do so again on each of the ten outer passes. The pool check alone covers the background tasks the tests really wait for. So `settle()` should go back to checking only the pool, with a limit of 200 rounds, and the helper and its `Map` import can go. Finishing the activities adds lifecycle work in every teardown. Pausing alone already stops RootActivity's offline connection checker, so teardown should just call `callActivityOnPause` on each resumed screen, and the doc comment should say exactly that.

Global free space hides how the app behaves when storage is full. So I'll take the `registerStats` call and the `ShadowStatFs` import out of `AppSession` and let tests opt in. `FilePickerTest` and `FileReceiverTest` get a `@Before` that gives the external storage directory 100000 blocks each. `EncryptedRoomTest` registers the same right after `startServer` in the one test that downloads. `DataRoomFilesTest` is the edge case. Registering on the storage root may not be enough there, because StatFs stats are matched by path, and that code probably checks space under a `temp.file` path. So its `start()` registers 262144 blocks on `temp.file` both under the card and under `SdCard.getDirSSP()`. That has to happen after `startServer`, because `SdCard.init()` runs there and `getDirSSP()` names the current test's folder only after it. Its comment calls this 1 GiB, which assumes 4 KiB blocks.

`ScreensTest` only opens activities directly. Its `@Before`/`@After` that start and stop a server it never uses, plus its `TemporaryFolder` rule, can go. Then it no longer goes through `stopServer`'s settling at all. I should still look over the other tests that call `startServer`, to see whether any rely on the global free space without downloading in the ways listed above.

The tests that matter are the ones above, run as a whole suite. Downloads still succeed where space is now given. A background task started late in one test still gets delivered before the server stops, so nothing leaks into the next test. The offline checker still stops once the screens are paused. If some test only passed because teardown waited on a leftover app thread, this change will expose it, and that test should wait for its own work.